The map interface offers no way for an app to do several common things. It cannot switch between the normal and satellite map or show live traffic. It cannot ask for the city name at a point or the map version, take a screenshot, or change UI settings such as the compass, logo and gestures. It also has no my-location layer. Apps porting from the real SDK need these calls under the usual names.

Right now the TencentMap interface stops at overlays: markers, polylines, polygons, circles and heat overlays, followed by the lifecycle calls starting at onStart. MapWrapper implements it, and its uiSettings, myLocation and locationWrapper pieces are being built alongside. Nothing reaches them through the interface, so code that holds a TencentMap cannot reach them. The interface has to declare the full set. That covers setMapType/getMapType (1 normal, 2 satellite), traffic toggling, getCityName (returning "" where the map has no name), getMapVersion, requestScreenShot with a callback and Bitmap.Config, getUiSettings, setUse2DStyle, setVisibility, the logo anchor and margins, and the location source, enable flag, last fix and change listener. I am keeping the SDK's names so ported callers compile unchanged. A separate interface for these would break that.

There are edge cases worth writing down in the Javadoc. getMyLocation is null before the first fix. Traffic is polled only while it is on. The logo anchor uses the same corner values as UiSettings.setLogoPosition. MapWrapper and any other implementers must supply every method. ScreenShotReadyCallback and OnMyLocationChangeListener probably need to be nested types on the interface, which still needs a look. The tests should pin down several things. Satellite type should change the tile URL suffix. Disabling the logo or scale bar should drop one draw call each, and reset() should restore them. The city names should come back for Beijing and Shanghai. Traffic data should appear only while traffic is enabled.